The unit conversion helpers that move between points and display units decide millimetres versus inches by comparing the type against the bare numbers 0 and 1. A reader has to guess which unit each number means, and a wrong guess is easy to miss. The checks should clearly name the unit they stand for, and every conversion result must stay exactly as it is today.

The four converters, parseToSaveData, parseToTrueValue, parseToDisplayData and parseToDisplayData1, branch on type == 0 for millimetres and type == 1 for inches. The millimetre branch scales by 72 over 25.399999618530273 in the save and true-value converters and by its inverse in the display converters, which is 25.4 held as a float and widened to double, so results differ slightly from an exact 25.4. The inch branch scales by 72. Any other type leaves the value untouched. The only trouble is readability. Nothing says that 0 is mm, so it is easy to swap the two or mistype one.

I'll compare against the named unit-type constants TYPE_MM and TYPE_INCH. First I need to confirm that they are defined as 0 and 1 respectively, because if either value differs, every conversion quietly changes. I'm deliberately not touching the 25.399999618530273 factor. Cleaning it up to an exact 25.4 would shift saved and displayed values, and that is out of scope. The rounding in parseToDisplayData and the truncation in parseToDisplayData1 also stay as they are. This is the same kind of cleanup as swapping the literal cursor 13 for Cursor.MOVE_CURSOR in QuickView. Callers that pass literal 0 or 1 probably deserve a later look. A test should pin each type for each function: 72 points shows as 25.4 in mm, inches divide or multiply by 72, an unknown type returns the value unchanged, and the save and true-value conversions match.